The text editor screens refer to the text sticker through a class called YSHBBKSW. The name says nothing about what the object is, which makes the font, colour, background, input and editor fragments hard to read and maintain. These fragments should refer to the sticker under a descriptive text-sticker name, and the editor's behaviour should stay exactly as it is.

Today FontFragment keeps a YSHBBKSW as its sticker field and takes one in newInstance and setSticker. The same type runs through the sibling pages: BackgroundFragment, ColorFragment, TextInputFragment and TextStickerFragment, plus the listener interfaces and TextEditorFragment's newInstance, newInstanceWithRange, refreshChildFragments and bindSticker. The name is unclear, and it hides that the object is the text sticker these pages style. The sticker package already has a TextStickerStyle class, so TextSticker is the natural name for the class. I am renaming the class in the sticker module and not adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still need touching.

Because the type appears in public signatures and listener interfaces, every implementer of onTextConfirmed, onTextStyleRequested and onEditTextRequested has to change in step. Otherwise the build breaks. Any remaining references in activities or the sticker view itself probably also need a look. Nothing here changes behaviour. The real check is that the project compiles and that text editing, with its font, alignment, size, spacing, colour and background pages, still works as before.